When copying a gallery photo into the public Pictures folder fails partway, the gallery activity leaves a partial file behind. Callers treat an existing file as a successful copy, so a broken image can still go on to be set as wallpaper or handed to other apps. The user also gets no sign that anything went wrong. A failed copy should leave no file and tell the user it failed. The wallpaper-setting paths should also stop leaking the asset stream and the MediaStore query cursor they open.

In copyPhotoToGallery, the asset is copied into destFile and a scanner broadcast is sent. Any IOException is only printed, and the method returns the URI anyway. Its doc comment tells callers to check that the file exists. That check is meaningless if the copy died halfway, because the output file already exists with truncated content. Failures are also silent: the mkdirs comment says a folder that cannot be created makes the copy throw, and the exception is only logged. I want the catch block to delete destFile, so the existence check callers already do becomes an honest success test, and to show a long toast with R.string.failed_to_set_wallpaper. Returning null instead would also work, but then every caller would need a new check. Deleting keeps the contract callers already rely on. If the delete itself fails, the bad file stays, and I leave that case alone. I will update both the method comment and the mkdirs comment to mention the toast.

Separately, the two wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream there, leaving the existing IOException handling, which resets wallpaperSetPending, as it is. The MediaStore lookup that finds or inserts mediaUri never closes its cursor. I'll close it once mediaUri is decided, guarding against a null cursor.

The content activity has the same copy-failure and stream-leak pattern and gets the same treatment, so the two screens behave the same. A test should force the copy to throw, for example with an unwritable destination, and check three things: no file remains, the toast is shown, and the caller does not go on to use the file. It is also worth checking that the asset stream is closed even when setStream throws.